The goods-for-sales tests (the agency and supplier "for sales" screens) are flaky. After a tap that moves an item between the two tabs, a reply from an earlier list load sometimes arrives late and overwrites the list the test is checking, so assertions on which tab shows "苹果" pass or fail by chance. The supplier test also switches tabs by setting the view pager directly instead of tapping the tab as a user would. The tests should wait until no stale reply can still land before each next step, and should switch tabs through the tab bar, so that they pass reliably.

Today the tests call P10.waitFor on a condition, such as page(a, key, 2) containing "苹果", and then act straight away. Both tab pages can have requests in flight, for example the first load of a tab or a reload after submit or cancel. waitFor returns as soon as the condition first holds, so an older answer can still be queued. If it lands after the next tap's answer, the list shows the older state. A later check such as `!page(a, key, 1).contains("苹果")` then fails at random.

The fix is to wait for a quiet point before each action or negative assertion: no HTTP call running, and the main looper idle long enough for the lists to show what arrived. The lists apparently display new data about 800 ms after it comes, so idling once is not enough. I put this in a helper, settle(), next to waitFor in P10. It waits for TestServer.settled(), idles the main looper for one second, and repeats until settled() still holds afterwards, because idling can fire a delayed reload. settled() currently counts only the HttpUtil dispatcher. The BaseModel view models go through NetworkApi, which keeps one Retrofit per base URL in mRetrofitMap, so settled() has to add those dispatchers' running calls too. Otherwise settle() can return while a list call is still in flight. Reading these through reflection matches how HttpUtil is already read. I choose a settle step over stronger waitFor conditions because the problem is an answer that is not visible yet, which no condition on the current view can rule out.

I call settle() after the agency test's first load and before the negative tab-1 check. I also call it after the submit round-trip and after the category update, so the cancel tap starts from a quiet state. In the supplier test, I settle after the supplier name appears and again after picking a supplier. I then switch tabs by clicking tv_title2 in smoothTabBar instead of calling viewPager.setCurrentItem(1, false), so the real tab-switch path runs. I settle after each following wait before the cancel tap as well. Whether the tap on tv_title2 triggers the same load that setCurrentItem did still needs a check.

The tests should then pin down the final state after each move, with no leftover reply overturning it: submit moves the item to tab 1, cancel returns it to tab 2, and the badge reads "已铺货商品(1)".